The logging calls in this adapter use terse one-letter `LogUtil` methods such as `d`. From the call site alone, a reader cannot tell what severity a message is logged at. The failure paths here include a view holder not created, a bind skipped, no view type found, and a position not mapped. These should clearly read as error-level logs, so the codebase is easier to read and filter by severity.

Each failure path in `MultiTypeRecyclerAdapter` currently calls `LogUtil.d(TAG, ...)`. These are the fall-through in `onCreateViewHolder` that returns null, the early return in `onBindViewHolder` when `getItemViewType` gives a negative value, the loop fall-through after it, the -1 return for "find no viewType", and the "positionInAdapter failed" path that returns the global position unchanged. The name `d` says nothing about severity. The other short names used across the project are `a` and `b`, and they are just as unclear. Elsewhere the project already calls readable methods like `LogUtil.info` and `LogUtil.log`. So I map the short names onto descriptive ones: `d` to `error`, `a` to `debug`, and `b` to `info`. In this file only `d` appears, so every call here becomes `LogUtil.error`.

I keep the mapping mechanical rather than re-judging each message. That keeps the change behaviour-preserving. Where a message arguably isn't an error, such as a page-number trace in another activity, that is worth a separate look. The same rename has to go through every caller in the project. After that, the old short methods can probably be dropped, but I still need to check for remaining callers. Tags and message text stay exactly as they are, and so do the return values (null, -1, the unchanged position). A test should confirm those fallbacks still behave the same, and that logging goes out at the expected level.